BeneficiaryDetails looks up its header image view with a bare numeric resource ID, 2131363024. That number is unreadable and breaks whenever resource IDs are regenerated, so the image could silently resolve to the wrong view or to none. The lookup should use a named resource reference, like the rest of the project is moving toward.

In onCreate, the activity calls findViewById(2131363024), casts the result to ImageView and sets its background to R.drawable.beneficiary_details. A few lines later, the second image already uses R.id.image2. The hard-coded integer only matches the current build's generated R values. If the layout or any resource changes, it can point to a different view or to nothing, and the cast or the setBackground call then fails at runtime. The fix is to use the symbolic id for that image, R.id.beneficiaryDetailsImage.

The file already uses R.drawable and R.id, so R is imported and no import needs to change. I still need to check that beneficiaryDetailsImage really is declared in this activity's layout and is an ImageView. Other activities and adapters have the same numeric-literal pattern and are being converted alongside. A simple test is to launch the screen and check that the header image is found and shows the beneficiary_details drawable.